Mask surfaces on entities like Warp are given bare numeric codes such as 0 (and 0x14 elsewhere for the level-end surface). Nobody reading the code can tell what kind of surface is meant. Named surface kinds are wanted so each mask's intent is clear and consistent across entities.

In Warp, every point in positions gets a rectangle added to the mask. The rectangle's offset is relative to getPos(true), its size is the sprite's, and its final argument, the surface type, is the literal 0. Other entities do the same: BattleGate passes 0, GravityLine checks surfaceTypes.get(i) != 0, and EndPump uses 0x14. The numbers mean something to the collision code, but nothing at these call sites says what. I'll use the named constants in SurfaceTypes, NORMAL for 0 and ENDLEVEL for 0x14, and import that class in each file. Warp's rectangles become SurfaceTypes.NORMAL.

NORMAL has to keep the value 0. Then behaviour doesn't change and any masks or data still holding 0 keep working. I'm not changing the integer signature of addRectangle, which keeps this small. The geometry of the rectangles stays as it is. A test should check that Warp's mask still gets one rectangle per position, at the same offsets, with the same surface value as before.